UI test helpers across the suite each click views their own way, by calling the view's click method directly. Taps should go through one shared place, so that how a test taps a view, and what it checks before doing so, is defined once and applies to every test.

In this helper class, `click` finds a view by id and calls `performClick` on it, then takes the screen the click starts. The opener inside the dialog-waiting loop is clicked the same way, and so is the "确定" button in `pick` after the NumberPicker value is set. The same direct `performClick` call is copied into many other helper classes and tests, including `Legacy`, `Home`, several `Ui` classes and `OlderWalletScreensTest`. Any change to how a tap behaves, such as probably refusing a tap on a view a user could not reach, would today have to be made in each copy.

I will route every tap through one method on `Screens`, which already provides `next`, `text` and `start`. I am not adding a fix to this one file, because the copies would drift apart. Every file that clicks directly has to change together. The call inside the waiting lambda repeats until the dialog shows, so the shared tap must work there the same way a plain click does. A test should confirm that existing flows still open the same screens and dialogs.